Several comments in NotificationDetailFragment and the other fragments refer to lifecycle methods by opaque labels such as W0, R0, A0 and F0. A reader cannot tell which callbacks these mean. The comments should name the real Android lifecycle methods so the register and unregister pairing of each receiver is clear.

In NotificationDetailFragment, the Javadoc on galleryReceiver says it is active only "between W0 and R0". The Javadoc on finishReceiver says it is registered in "A0" and removed in "F0". Those labels match no method anywhere in these lines. Going by the sibling fragments, they probably mean onResume, onPause, onCreate and onDestroy. In BookOrderTypeSpaFragment, the comment inside onPause talks about a receiver registered in W0, and the comment inside onCreate points at F0. That lines W0 up with onResume and F0 with onDestroy. The same pattern holds elsewhere, so A0 and R0 probably mean onCreate and onPause. Y0 and V0 probably mean onStart and onRequestPermissionsResult.

I only replace the labels inside the comments and leave the surrounding wording alone. No code changes, so there is nothing for a test to pin down. Before writing each name, I still need to check that this fragment really registers galleryReceiver in onResume and unregisters it in onPause, and does the same for finishReceiver in onCreate and onDestroy. The same comment fix goes into the other fragments that use these labels.